Two KDoc comments in PersonalDetailsViewModel read ambiguously. The upload/update comment makes it hard to tell which call goes to which repository method and where results are posted. The email verification comment implies the map keys are never checked anywhere. Reword both so the documented behaviour is clear.

The comment above uploadEnachKYCPersonalDetails and its update counterpart packs two facts into two sentences. It says both functions post to uploadEnachKyc, and then separately which repository call each makes, addEnachData for upload and updateEnachData for update. A reader can misread which clause the posting belongs to. I want the sentence to state first that both take a PrimaryDetails, then the routing, then the shared uploadEnachKyc destination. The meaning is unchanged. It only becomes easier to scan.

The emailVerificationRequest comment says the HashMap keys are left unchecked. That overstates things: the repository or server may still validate them. The accurate point is that nothing enforces the keys at compile time, so I'll say that and wrap the line. Only comments change, no behaviour changes, and no test is needed. I should probably check whether sibling comments elsewhere use the same loose wording.